The settings-loading method in ApplicationSettings opens a file stream and an object stream to read saved settings but never closes them, on success or failure. Over time this leaks file handles. Both streams should always be released once loading finishes, whatever the outcome.

The loading method currently opens `fis` and wraps it in `ois`, reads the serialized object into `tempObj`, and catches exceptions such as ClassNotFoundException, logging each with `Log.e(TAG, ...)`. It then returns `tempObj`. Nothing ever calls close on either stream. So every load, successful or not, leaves the underlying file descriptor open until garbage collection. I want a finally block after the existing catches so the cleanup runs on every path.

Each stream can be null if opening failed partway, so I guard each with a null check. I close `ois` first and then `fis`. Closing the outer stream probably closes the inner one too, and closing `fis` again should be harmless. Each close sits in its own try/catch for IOException and logs it the way the method already logs errors. That way a failure closing one stream does not skip the other, and no close error replaces the return of `tempObj`. A test should confirm that loading a valid file, a missing file and a corrupt file all still return as before.